When a short video in the feed sits below other posts, such as a regular video, tapping it opens the short-video player at the wrong clip. The player should always start on the clip the user tapped, whatever precedes or follows it in the feed.

The short-video screen takes the feed's posts and a starting position, then shows a vertical list in its `rv`. The bug only appears when posts of another `show_type` come first. So the starting index is probably counted over all posts, while the player only holds the `small_video` items. Any leading "video" post then shifts the start by one or more. I need to confirm where that index is computed. The fix is to work out the position inside the filtered short-video list, for example by matching the tapped post's id, rather than passing on the raw adapter position. Patching the offset would break as soon as the ordering changed.

The test should set up the failing layout. It prepends a regular "video" post, so the tapped clip is no longer at its original index. It also appends another `small_video` post, so there is a wrong clip the player could land on. It then taps "欢乐一家爆笑瞬间" in the feed and waits until the first child of the opened `rv` shows that same title.